In the connection options dialog, the fields panel puts labels and inputs into one grid. That grid gives every column the same width, so the short "URL:", "User:" and "Password:" labels take as much room as the text fields, and the inputs end up narrow. The labels should take only the width they need. The URL, user and password fields and the "Save password" checkbox should fill the remaining width, and the dialog should still look right when it is resized.

Today panelFields uses gridLayoutFields, a GridLayout of 4 rows by 2 columns with 6 px horizontal and 4 px vertical gaps. The labels and inputs are added in turn: URL, user, password, and an empty JLabel beside ckbSavePassword. GridLayout makes every cell the same size. That is the cause: the label column is as wide as the input column, and tfURL in particular is squeezed. I want two columns of different widths, so I will split the single grid into two. panelLabels and panelInputs are each a GridLayout of 4 rows by 1 column with a 4 px vertical gap, so their rows still line up. panelFields becomes a BorderLayout with a 6 px horizontal gap, with the labels in WEST and the inputs in CENTER. WEST keeps the labels at their preferred width, and CENTER gives all the extra width to the inputs. GridBagLayout would also work, but it is more code than this simple form needs.

Edge cases: the rows must still match, so each panel has to get exactly four children in the same order. That includes the empty JLabel that sits beside the checkbox. The lowered bevel border stays on panelFields, and panelButtons and the OK button are not touched. gridLayoutFields goes away with its setLayout call. A unit test adds little for pure layout. A manual check is more useful: open the dialog, confirm that the labels sit flush beside their fields, then widen the dialog and check that only the input column grows.